The LED notice test only checks a private colour field inside the LED helper, found by reflection. It never checks what colour actually reaches the device's power service. A regression in the path from the notice setting to the hardware would still pass. The test should confirm that opening and closing the LEDs from JS sends the expected colour to the power service.

Right now ledsAndVibrator reaches into LedNoticeHelper by reflection, reading its private "rgb" field after calling openLeds(true, false, true) and then closeAllLeds. It expects 0xffff00ff and then 0xff000000. That couples the test to an internal field name, and it only proves the helper remembered a value, not that anything went out through the system "power" binder. The LED colour probably ends up as a call on IPowerManager, so that call is where the test should observe.

I'll register a fake power binder in AppTest.startApp, before the activity is built. I'll use ShadowServiceManager.addBinderService("power", IPowerManager.class, LedPowerService.create()), since the React context may grab the service during setup. The fake records the last colour, and the test asserts LedPowerService.getColor() against the same two values. This drops the java.lang.reflect.Field and LedNoticeHelper imports. The recorded colour is probably static state, so it may need resetting between tests. Whether create() handles that still needs a look. The assertions should keep the exact ARGB values, including alpha, so a missing alpha byte is caught.